Submitting answers to an order's feedback questions can fail even when the server accepts them. The server replies to both the single-answer and batch-answer endpoints with a 200 and an empty body, and the client should treat that as success. This matters because users' ratings and comments should not show an error after being saved.

Today `BasketApi.leaveAnswer` and `leaveAnswers` are declared to return `Call<Response<Void>>`. Retrofit therefore treats `Response<Void>` as the body type and looks for a converter for it. A `Response` wrapped inside a `Call` is probably not something Retrofit or the JSON converter can deserialize. When the server sends a 200 with no body, the call likely fails during conversion and never reports a plain success. The intended meaning is "no body, just the status", and Retrofit expresses that with `Call<Void>`. So I'm changing both signatures to `Call<Void>` and dropping the now-unused `retrofit2.Response` import. Wrapping the result differently or adding a custom converter would be heavier and unnecessary. Callers of these two methods probably need a look in case they unwrap a nested `Response`.

For the test, I'll add a case to `DataSourcesHttpTest`. The mock server answers `Cart/LeaveAnswer` and `Cart/LeaveAnswers` with 200 and no body. The test builds `BasketApi` through `server.api`, calls each method synchronously with `execute()`, and asserts `isSuccessful`. The batch call uses an `AnswerBody` with one `AnswerBody.Answer`.